The security controller for change request security roles finds its container class by looking up a hard-coded class-name string at runtime, caching it in a static field, and wrapping lookup failures in an error. This is roundabout, hides the dependency from the compiler and from refactoring tools, and only fails at runtime. The controller should refer to the container class directly, so that a missing or renamed class shows up as a build error.

Right now getContainerClass() checks the package-visible static field changeRequestSecurityRoleClass. When it is null, it calls loadClass with the literal "com.ibm.rpm.security.containers.ChangeRequestSecurityRole" and caches the result. loadClass does a Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The null check and the assignment are not synchronized, so two threads could both do the lookup. That does no harm, because both get the same Class object, but the whole thing is more machinery than the job needs. This pattern looks like a workaround from before class literals were convenient. The containers package can simply be imported here, so I'll import ChangeRequestSecurityRole and return ChangeRequestSecurityRole.class. Then the field, its javadoc and the helper can all go.

One thing to look at first is whether the field or loadClass is used outside this class, since both are package-visible statics. Sibling controllers in this package probably use the same idiom, and they may even have their own copies of loadClass. I'll search the package before deleting anything. A minor behavioural difference is that if the class is absent, the failure now comes from the JVM resolving the class literal at the first call rather than from loadClass. A test should check that getContainerClass() returns exactly ChangeRequestSecurityRole.class and gives the same result on repeated calls.